Tapping the Unit Converter tile or the Cooking Measurements tile on the home screen does nothing useful today: the intent factory has no mapping for those tool ids, so neither screen can be reached from the app itself. Both tools already exist and are exercised in isolation. They should open from their home-screen tiles like any other tool, so users can actually get to them.

ActivityIntentFactory turns a tool id into an Intent with a switch. Nearly every case in it is commented out, along with the matching imports. That includes case 3, which maps to UnitConverterHomeActivity, and case 30, which maps to CookingMeasurementsActivity. So for those ids the switch falls through to whatever the default path returns, and the tiles cannot launch the converter. The fix is to re-enable exactly those two cases and uncomment their two imports. I leave the other tools commented out. They probably still depend on classes that are not ready, and turning them on here would widen the change past what the converter work needs. I could add a generic lookup table instead, but the file already encodes the mapping as switch cases. Uncommenting keeps ids 3 and 30 consistent with the existing numbering and the tile resources.

The tests should stop building these activities from bare intents. Instead they should go through MainActivity.openTool with the tool index and take the next started activity's intent, the way a real tap would. A small helper can do that for index 3 and index 30. This pins down that the factory really resolves those ids to the right activity classes. It also keeps the existing conversion assertions, such as length conversion and Euro cup to US cup, running on activities started by that route. I still need to check that MainActivity.openTool exists and routes through this factory.